In the home page carousel banner adapter, a banner whose image URL is blank or whitespace never leaves its loading state. The loading bar stays visible and the default banner is never shown. Also, a banner with no URL at all starts the display-image timing but never ends it. Blank and missing URLs should both show the default banner, hide the loading bar and close the timing measurement.

Right now each bind calls trackStart for HomePageDisplayImage, and the comment says only the image load callbacks end it. The URL handling is `data?.imageUrl?.let { if (it.trim().isNotEmpty()) ... }` followed by an elvis `kotlin.run` fallback. When the URL is blank, the inner `if` has no else, so the `let` returns Unit rather than null. The elvis never fires, no image loads, and loadingBar stays visible. When the URL is null the fallback does run, hiding the loading bar and loading the bundled default without a placeholder. It never calls trackEnd, though, so that measurement stays open.

I'll add `takeIf { it.trim().isNotEmpty() }` before the `let`. A blank string then becomes null and goes down the same fallback as a missing URL. I could add an else branch inside the `let` instead, but that would repeat the fallback body. Routing blank URLs through the existing null path keeps one code path. The inner check becomes redundant, but it does no harm. In the fallback I'll call trackEnd with System.currentTimeMillis() so every trackStart gets an end. I'll also update both comments. A test should cover null, empty and whitespace-only URLs, checking that the loading bar is hidden, the default image is loaded and trackEnd is called once.